The import block in this screen class in the com.sytenex.radio.Screen package is out of alphabetical order. The Drawable import sits above PackageManager, and the CircularProgressBar import sits below the Glide imports. That makes the header harder to scan and can create noise when imports are auto-organized later. Sort the imports with no change in behavior.

The class header imports android.graphics.drawable.Drawable before android.content.pm.PackageManager, which breaks lexical order because "content" sorts before "graphics". In the same way, com.brkckr.circularprogressbar.CircularProgressBar comes after the com.bumptech.glide imports, even though "brkckr" sorts before "bumptech". The imports themselves are all needed. Only their order is wrong, probably because entries were added by hand over time.

My plan is to move each of those two lines to its sorted spot and leave the others alone. I won't run a full reorganize across the file, because that could also regroup or reorder other blocks and cause churn I can't justify. No import is added or dropped, so nothing that uses Drawable or CircularProgressBar has to change, and I expect no other file to be involved. There is no behavior to test beyond the class still compiling with the same set of imports.